SmartProperty keeps its value as a raw Object. Every caller has to cast whatever comes back from getValue, and nothing stops code from storing a value of the wrong kind. It should say what type it holds, so that the compiler rejects a mismatched set or binding and reads come back already typed. The rest of the core utilities, such as the collections and the callback interfaces, are becoming typed too. The property should fit with them, and its behaviour should stay the same.

SmartProperty stores its value as an Object and accepts any Object in setWeakValue, setStrongValue and the initial-value constructor. The binding constructor takes a raw SmartProperty as its source. getValue returns Object, so callers cast. updateValue compares old and new values with Objects.equals, stores the new value, then calls the listener. A mismatch between what one caller stores and what another expects only surfaces as a ClassCastException far from where the value was set.

I want to add a type parameter T to the class. The field, the setter parameters, the initial-value constructor, getValue and the local oldValue in updateValue all use T. The source reference and the binding constructor take a SmartProperty<T>, so a property can only bind to a source of the same type.

I leave IPropertyChangeListener taking Object for both arguments. It is a nested interface, and making it generic would leave every listener implementation that is not changed as a raw type with unchecked warnings. Passing T values into an Object-typed callback already compiles, and the listener can be tightened later if it needs to be. Runtime behaviour does not change: equality still uses Objects.equals, so null over null still does not notify. The field is still written before the listener runs, and the weakEnabled rule is untouched.

Every place that constructs or declares a SmartProperty probably needs its type argument filled in. Raw uses would still compile but with unchecked warnings, and bindings between mismatched types will now fail to compile, which is what I want. A test should check a few things. getValue returns the typed value without a cast. Setting an equal value does not notify. Once setStrongValue has run, setWeakValue has no effect. Inside the callback, getValue already returns the new value.